The wrappers in CoreImageFrame still call handle-to-object factories by their old long names, such as createCoreEnvelopeFromHandle, createCoreImageFromHandle, createCoreErrorFromHandle and createCorePolygonFromHandle. Those factories are being renamed across the wrapper classes, so the frame has to call them by their current names or it will not compile against the renamed classes. Nothing about behaviour should change: the getters and the done-loading callback should build the same wrappers from the same native handles and keep the same error-ownership rules.

At present CoreImageFrame turns native handles into Java wrappers in four getters (getExtent, getImage, getLoadError, getQuadrilateral) and in the done-loading callback, which wraps load_error. Each one calls a static factory whose name repeats the class name. Those factories are being renamed project-wide, and the other wrappers I am updating use the new names. The names are not uniform: envelopes use CoreEnvelope.createFromHandle, while CoreImage, CoreError and CorePolygon use fromHandle. So each call needs the name its target class actually provides, not one pattern applied blindly.

I only switch the method names and leave everything around them as it is. The callback comment says the error wrapper is built before the listener check so its ownership can pass to the listener. With no live listener it is disposed in place, and a load_error of 0 reaches the listener as null. The last part depends on the factory returning null for a zero handle. I believe CoreError.fromHandle does this, but I still need to confirm it. The same null-for-zero contract is probably what getLoadError relies on before anything has failed.

A compile check across the module is the main guard, because any caller I miss will fail to build. A test should pin down two things: onDoneLoading with a zero error passes null to the listener, and with a non-zero error and no listener the wrapper is disposed. It is also worth checking that getExtent still returns an envelope.